When a different fixed interface type is picked on the valuation rule setup screen, the process setup list does not correctly replace the old process row. Picking another type should show only that type's process row. Switching back should restore the earlier type's row, with its technology. A stale or inconsistent list misleads the user about which process applies.

In ProcessSetUpAdapter, every path that swaps rows calls getData().clear() and then adds the reused or new RangeBean1, either through addData or a loop over the RangeBean2 list. Clearing the backing list directly does not tell the RecyclerView that the old items are gone. addData probably only notifies an insertion, so the view's item count gets out of step with the data. The old process row can linger, or the rebinding can go wrong. The fix is to call notifyDataSetChanged() right after each clear(), in the list branch and in both single-bean branches: the cached-match early return and the new-entry path. I prefer this to rewriting addData or using setNewData, because it keeps the cacheList reuse logic as it is.

A test should pick "German flange", then "Common flange", and assert that the list holds only the new type's rows. In the second case that is "Common flange processing technology" and "Hand-made".